The billing screen's HTTP calls rely on several near-duplicate task classes spread across different packages, each with its own callback name. I want every request to share one base with one callback and one failure rule, so that requests behave the same and the code is easier to maintain.

Today the billing activity imports HttpAsyncTask from the http package. It builds a UuidRequestTask when it has a url and an AccessRequestTask for the api_name request. StringReceiver extends a base in the a package, overrides onString and calls activity.handleResponse. ItemListTask overrides onResult. So there are three bases or callback names that do the same job. I'm standardising on the base in the net package. It does a GET, or a form POST once addParam is called, and passes the body to onReceive on the UI thread unless the task is cancelled. On an exception or a status of 400 or more it passes "".

Both request sites in the activity only need the raw string, so I construct StringReceiver at both sites rather than keep two special-purpose tasks. StringReceiver now forwards to activity.onHttpResponse. That means the activity needs that method, and probably needs to know which request is pending, since both responses now arrive through one path. The parameters reqUid and reqItem are probably added through addParam, which turns that request into a POST. The old task classes and the other bases still need a check for remaining users. Tests should pin down three things: the empty string on failure reaches onHttpResponse, both paths deliver their bodies, and cancelRequest releases the client.